The chat view model is hard to read and maintain. It extends and stores values through opaque single-letter types such as b0_2 and F_2. It calls members like k and t_2.M whose purpose can't be told from the call site, and it holds a LazyValue wrapper. Anyone reading it has to guess that these are the lifecycle view model, observable holders, null checks and a lazy delegate. It should use the ordinary, recognisable lifecycle and Kotlin runtime types so the intent is obvious. It should behave exactly as it does today.

Today ChatViewModel extends b0_2 and keeps six observable fields typed as F_2: comments, newComments, commentChanges, commentId, removedComments and subscribed. It keeps apiService as a LazyValue built by WordSplitter.lazyOf(22). In the constructor it attaches a ContributionListener to the database reference. It then reads the "a_v_n_m_i" preferences, passes them to t_2.M with the message "getSharedPreferences(...)", and seeds subscribed through k with the stored "issubscribeChat" boolean, defaulting to false. Nothing is functionally wrong. The problem is that none of these names say what they are, so every reader has to work it out again.

The usage makes the mapping clear enough to act on. The class is a lifecycle ViewModel and the holders are MutableLiveData. k is the synchronous setValue, t_2.M is Intrinsics.checkNotNullExpressionValue, and LazyValue is kotlin.Lazy. I'm choosing setValue rather than postValue on purpose. The call is synchronous, and switching to posting would change when observers first see the subscription flag. For the same reason, the null check keeps its exact message.

This has to move together with the code around it. ContributionListener already gets the same treatment: its t_2.N calls become checkNotNullParameter and its imports change. CustomerInfoCallback casts premiumState's value to MutableLiveData and calls setValue. VoucherRedeemCallback implements Function1 and returns Unit.INSTANCE. ChatClickListener uses Intrinsics too. If only this file moved, anything that observes these fields would need a look. WordSplitter.lazyOf probably needs to return kotlin.Lazy, or the assignment to apiService won't type-check, so I have to confirm that as well. The field names, the topic string, the FirebaseCommentListener construction and the order of constructor steps all stay as they are.

The edge cases are the ones that already exist. The preference read still falls back to false on first run. The listener is still attached inside the constructor, before subscribed is seeded. I'm not changing either of those here. A test should construct the view model with "issubscribeChat" stored as true and check that subscribed holds Boolean.TRUE right after construction. With the key absent, it should check for Boolean.FALSE. It should also check that the other holders start with no value, and that the listener registration on the database reference still happens exactly once per instance.